ModifyGoodsItemRowVo, OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo are not DAO query objects, yet they live in the dao.vo package. They should sit with the other trade value objects, such as DgPerformOrderItemChangeVo, so the package layout matches what each class is for.

The sale-goods-item service interface in service.tc currently imports ModifyGoodsItemRowVo and OrderItemAmoutVo from com.ralrorix.dg.base.center.trade.dao.vo. Other classes need the same types, including domain entities, the perform-order goods-item ext domain and its tc implementation, amount calculators, and several service implementations. Some of those already import DgPerformOrderItemChangeVo from trade.vo, so that package probably already exists as the general home for value objects. I am moving the classes rather than adding aliases or copies. Duplicate types would split callers and force conversions between them.

The move changes only import paths, not behaviour. The important edge case is scope. SaleGoodsItemQueryVo and SaleOrderItermChangeVo stay in dao.vo, so those imports must not change. A full compile is the real test. I still need to search the whole project for any leftover dao.vo reference to the moved classes, including in XML mapper configs or anywhere else the name appears as a string.